The IELTS answer rows only work when the test screen hosting them is one particular controller class. Choice taps cast the renderer's host to that class, and focus changes cast it to a separate focus interface, so any other host crashes with a ClassCastException. We want the choice and fill-in answer views to work with any host that implements the IELTS test callback, so that reading and listening screens can share the renderer.

Right now the choice click handler in ItemClickListener (kinds 0 and 1) casts renderer.quizCallback to IeltsTestController and calls getAnswer and notifyAnswerChanged on it. PositionFocusListener does the same kind of thing: it casts owner.callback to FocusCallback and calls onFocused. So the listeners depend on concrete classes, not on the host contract the renderer now holds. The new IeltsPassageRenderer stores one IeltsTestCallback under three field names (callback, quizState, quizCallback). Because all three are typed to that interface, the casts can go, and the listeners can call interface methods directly: answerAt to read the current answer, setAnswer to store it, and onQuestionChanged to notify. I'm keeping the three field names rather than merging them, so the other Java listeners that use them still compile. Keeping a cast with an instanceof check would only hide the coupling, not remove it.

The behaviour has to stay as it is. Tapping the value that is already selected clears it by setting null. For options, the comparison is on the option key, not on the displayed text. The answer is stored before the notify call and before refreshAnswers, so both see the new value. QuestionClickListener kind 11 probably needs the same cleanup. Tests should check several things. Tapping a fresh choice stores it, and tapping it again stores null. A key-based option stores its key. onQuestionChanged fires with the question index. Focusing a fill-in field makes its question the current one, and a host that is only an IeltsTestCallback works without a cast failure.